When an add-to-cart or spec-selection request fails with something other than a KResultException (a network timeout or parse error, for example), the POS product suit specification screen crashes with a ClassCastException. It should show the error message and close normally. The "12311" special case should be kept.

Both error paths in PosProductSuitVariousSpecificationPresenter show the toast and then cast the throwable to KResultException unconditionally to read its code. Only server business errors are probably that type. Transport or conversion failures reach the same handler, so the cast throws inside the error callback and the app crashes instead of returning the index. In my version I read the code only when the throwable is a KResultException and use null otherwise. TextUtils.equals("12311", null) is then false, so non-business errors take the ordinary branch, and "12311" still resets StatusHolder.INVALID and posts InitShopCarEvent as before.

The same cast pattern exists in PosProductVariousSpecificationPresenter, PosCombinationValidityPeriodPresenter and PosNormalSelectProductPresenter, so I am guarding all of them together. Where the cast sits inline in the condition, I put the instanceof check first with short-circuit evaluation. A test should feed a plain IOException to each error path and check that the toast shows and the index intent comes back without a crash. A KResultException with code "12311" should still trigger the reinitialise event.